In the load-list adapter, the footer view inflation passes a redundant cast on its null parent argument. It adds noise and hides that the parent is deliberately null. The call should read as a plain null-parent inflation, with identical footer behavior.

createFootViewHolder inflates R.layout.load_more_data with a null parent, then sets RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, because inflating without a parent leaves no layout params from the XML root. The null is written with a cast to ViewGroup. That cast probably exists to pick the two-argument inflate overload, but a bare null already resolves to inflate(int, ViewGroup). The other inflate overloads with two parameters take an XmlPullParser first, not an int, so there is no ambiguity with a resource id. Dropping the cast changes nothing at runtime.

I am not switching to inflating into viewGroup with attachToRoot false. That would be the more idiomatic fix, but it would change the footer's params from the explicit RelativeLayout ones to whatever the RecyclerView produces. That is a behavior change beyond this cleanup. The existing comment already explains the explicit params, so it stays. A test only needs to confirm the footer holder still inflates with match-parent width and wrap-content height.